Piles have no way to be duplicated, so a game state can't be cloned, for example to try moves or undo them. Lock rules also can't see the surrounding game when they decide which cards are movable. Every pile type needs to support both.

Right now GreatWheelPile, like its sibling pile classes, has a bare no-argument constructor that only calls super(). Its checkLocks() takes nothing: it locks the whole pile and then unlocks the last card. None of that lets a caller make an independent copy of a pile that keeps its cards and settings. Lock logic also has no context beyond the pile itself. I'm replacing the empty constructor with a copy constructor that passes the source to super(toCopy), and adding a copy() override that returns new GreatWheelPile(this). With that, code holding a Pile can clone it polymorphically without knowing its subclass.

checkLocks gains a SolitaireGame parameter. It goes through every pile subclass, since these methods override the base signature. The base Pile copy constructor and the call sites of checkLocks probably need the same update, and I still need to check them. GreatWheelPile ignores the game argument for now. Its behaviour is unchanged, and it still calls getLastCard() without guarding against an empty pile. A test should check that copy() returns a distinct GreatWheelPile with the same cards and pile type, and that changing the copy leaves the original alone.